Opening the detail screen for an abnormal report that has no type set crashes it, so the user never sees the report's description, address or audio. A report without a type should open normally, show an empty type row, and still show its other details.

In the detail screen, `businessInfo.getType()` is compared with `==` against `AbnormalReportType.EXCEPT_CHANGECAR_OPEN_LOCK.getTypeCode()`. It is also passed straight to `AbnormalReportType.getTypeNameWithCode`. Since the test builds a `TaskBusinessInfo` that carries only a description and a server path, the type is probably a boxed value that can be null. If so, the comparison unboxes it and throws a NullPointerException before the content text is filled in. Passing null into the name lookup probably fails the same way.

I am guarding both uses rather than changing the lookup method or defaulting the type in the bean. Those are shared elsewhere and would need a separate review. A null type should skip the change-car hide logic, keeping the type row visible, and set the type text to an empty string. Everything after that, such as the address fallback and the audio-versus-text choice, still runs. A Robolectric test should open the activity with a type-less report and assert that `tv_exception_content` shows the description.